In TwoButtonDialog2, after one button is hidden by passing empty text, the divider between the buttons stays hidden even when both buttons are later shown again. Reused dialogs then lose the separator. Whenever both buttons are visible, the divider should show.

Each of the two text setters in TwoButtonDialog2 hides its own button and the operateDivider when given empty text. In the other branch it only makes its own button visible and sets the text. It never touches the divider. So once either setter has hidden the divider, nothing brings it back. Reusing the dialog with both buttons filled in leaves them butting against each other with no separator.

I could make the empty branch stop hiding the divider, but then a single button would show a stray divider. Instead, each non-empty branch sets operateDivider from the other button's visibility: VISIBLE if the other button is VISIBLE, otherwise GONE. This makes the result independent of call order, which covers the edge cases. A test should set left empty, then both non-empty, and expect the divider visible. It should also check that setting only one button leaves the divider gone.